On the competition details screen, choosing a main competition or a sub-competition can go wrong while another list is still loading. The spinners read their items from lists that a newer download replaces and refills in the background. A pick can then return the wrong id or name, or crash with an out-of-range index. Each spinner should always resolve a pick against the exact list it is showing, however loads overlap.

Today `DownloadJSON_Mains` and `DownloadJSON_Subs` write into activity-wide fields: `world_mains`, `main_list` and `no_mains`, and `subs`, `sub_list` and `no_subs`. Each `doInBackground` starts by assigning a fresh `ArrayList` to the shared field and fills it off the main thread. The spinner adapter and selection listener built after a download probably read those same fields by name. So once a second download starts, a selection on the spinner already shown looks up its position in a list that is empty or half filled, and may belong to another parent. The `no_*` flags are shared in the same way. That is a race between the UI thread and the worker thread.

I'll move these three values into each task as instance fields. The adapter and the listener made in that task's post-execute step then refer to that task's own lists, and a later task cannot touch them. Cancelling the earlier task would not stop its lists being swapped. Copying the lists into the adapter would still leave the listener reading the shared field. Per-task fields fix both with the least churn. One catch: a task's `no_subs` or `no_mains` now starts as false rather than the old true, so I need to confirm `doInBackground` sets it on every path before it is read. I'll leave origins alone; their download probably runs only once, but that still needs a look. A test should start a second mains or subs download while the first spinner is shown, select an item, and check that the id comes from the displayed list without an exception.